The repeated item list in MultiFieldMessage is hard-wired to the scale-item message type in its size calculation, writing and parsing. The rest of the model now expects these entries to be value entries. As a result, the message cannot carry the entries the other code builds. Casting `items` to the wrong array type is likely to fail, and parsed entries come back as the wrong class. The message should size, write and read its repeated entries as value entries in both layouts. Field numbers and the bytes on the wire must stay the same.

MultiFieldMessage keeps its repeated entries in a loosely typed `items` field and casts it to `ScaleItem[]` wherever it touches it. There are two layouts, chosen by a switch. In case 0 an optional `noneEffect` goes in field 1 and each non-null item goes in field 2. In case 1 the items go in field 1. `getSerializedSize` and the write method both walk the array this way and skip null slots. The parse path does the same for tag 18 and tag 10: it counts the run of repeated fields with `Preconditions.countRepeatedField` and grows a new array. It copies existing entries across, reads each element into a freshly constructed `ScaleItem`, and stores the grown array back into `items`.

The element type is what's wrong. The code that fills and reads this message works with value entries now, so the `ScaleItem[]` casts no longer match what `items` holds. If `items` is assigned a `ValueEntry[]` elsewhere, the cast in sizing or writing probably throws a ClassCastException. Parsing is wrong the other way round: it builds `ScaleItem` instances that callers can't use as value entries. Every place that casts, declares or constructs an element needs the new type.

I'll switch the element type to `ValueEntry` at every cast, array allocation and element construction, in both switch cases and in all three places: sizing, writing and parsing. I'll leave the control flow alone. That covers the null checks, the "length > 0" guard, the loop that re-reads `this.items` on each pass, the `length < i - 1` loop followed by one last read without `readTag`, and the field numbers passed to `computeMessageSize` and `writeMessage`. I'm also keeping the local variable names such as `scaleItemArr` and `scaleItem`, even though they now read oddly. Renaming them would only add churn without changing behaviour. One alternative is to drop the casts and make `items` generic, or give it a common supertype. That is a wider change to the field and to everything that assigns it, and it doesn't fix the parse path, which still has to pick a concrete class to instantiate. So replacing the concrete type in place is the smaller and clearer fix.

The edge cases are the ones the code already handles, and they need to keep working. A null or empty `items` must contribute nothing to the size and write nothing. Null slots inside the array are skipped. When parsing merges into a message that already has entries, it keeps them at the front and appends the new ones after. That relies on `System.arraycopy` from the old array into the new one, so each copied element must fit the new array's element type or the copy fails at runtime. This is why the old-array cast and the new-array allocation have to change together.

Other parts of the project still need a look. That includes whatever assigns `items` for this message, any accessors that expose it, and probably the definition of `ValueEntry` itself. `ValueEntry` has to be a message type that `computeMessageSize`, `writeMessage` and `readMessage` accept. The remaining parse branches and the later parts of the class that also touch `items` may need the same change.

A test should round-trip both layouts. For case 0, it should use a `noneEffect` plus several entries, and check that the entries come back at field 2 with equal contents. For case 1, it should check that entries come back at field 1. It should confirm that `getSerializedSize` matches the number of bytes actually written. It should parse twice into the same instance and confirm the entries are appended, not replaced. It should include a null slot and an empty array to pin down the skip behaviour. Finally, it should compare the encoded bytes against a fixed expectation, to show that the tags and field numbers have not changed.